When an existing 1-on-1 meeting has no repeat interval, the edit screen shows repeating turned on, as if an interval of 3 were saved. Noon also shows as "00pm" instead of "12pm". Both should show what was actually saved.

Right now a missing or "null" interval makes repeatInterval fall back to "3". The check `!repeatInterval.equals("0")` then turns the repeat switch on. So a meeting that never repeated looks like a repeating one, and saving it untouched could store a repeat the user never chose. The neutral value is "0", which keeps the switch off. I'm fixing the default rather than adding a separate null check, because the existing "0" comparison already means "off". The other thing that needs a look is what the code does with repeatInterval when it is "0", probably in the save path.

In the 12-hour label, the meridiem test is `hour > 11`, and the display hour reused that same bound. So hour 12 becomes 12 − 12 = 0, which shows as "00pm". Only the display hour's bound moves to `hour > 12`. The meridiem stays `hour > 11`, so noon still reads pm and now shows "12pm". Midnight still maps to "12am". Tests should pin down the hours 0, 11, 12, 13 and 23, plus a null interval and a "null" interval both leaving the switch off.